The video cache item adapter's reactive code calls RxJava through short, unclear method names such as a, b and c on disposables, Completables and query streams. These do not read as any operator a maintainer would recognise and probably do not build against the RxJava library the project uses. The code should use RxJava's standard named operators, with no change in behaviour. Loading still happens on a background thread with results on the main thread, deletions still run in the background, and pending loads are still cancelled on reload and when the parent disposable goes away.

In this adapter the constructor creates mLoadDataCompxDisposable and registers it with mParentCompxDisposable through b. onItemsRemoved builds a Completable through a with the pid-directory deletion and the VideoCacheItemDeleteEvent post, then chains a with the io scheduler and a bare b. resetData calls c on the load composite. It then chains b with io, a with the main thread and b with the consumer that sets mDataList, calls notifyDataSetChanged and runs handleNoSeries, and finally passes the result to b on the composite. None of these names says what it does, and the same letter means different things depending on the receiver.

So I map each call by its receiver and argument type rather than by letter. On CompositeDisposable, b is add and c is clear. On Completable, static a with a lambda is fromAction, a with a scheduler is subscribeOn, and the empty b is subscribe. On the query stream, b with a scheduler is subscribeOn, a with a scheduler is observeOn, and b with a consumer is subscribe. I need to be careful that c becomes clear and not dispose. The composite is reused right after in resetData and stays registered in the parent, and a disposed composite would cancel every later load at once. Behaviour otherwise stays as it is, including the fire-and-forget Completable whose Disposable is not kept. The other adapters, the download service, the nickname activity and the recommend code use the same pattern and need the same mapping by receiver and argument type, though there a with a consumer can also be subscribe.

A test should pin three things. Two quick resetData calls must leave only the latest result in place. Removing items must run the deletion off the main thread and post the delete event. Disposing the parent composite must cancel an in-flight load.